When the client's server connection drops or comes back, only the status flag and the factory's disconnect handling react. Other parts of the client cannot find out that the connection was lost or restored. They need to hear about both events to pause, retry or refresh.

Today the login listener's `disconnected` callback sets `ibgconnect.ConnectStatus.setConnected(false)` and passes the reason to `ApplicationFactory.onDisconnect`. The success path starts the application with `StartTask` only when `ClientApplication.isStarted()` is false. If the application is already running, a reconnect does nothing at all, so nothing hears that the link is back. I'm routing both events through the connection monitor that `ClientApplication.current()` exposes. On disconnect it gets `fireLost`, with a `ConnectionError` that wraps the `DisconnectReason` and the message "Disconnected from the server". On a later successful login it gets `fireRestored`, but only in the already-started case. A first login is not a restoration, and it should not fire.

This is better than making listeners poll `ConnectStatus` or hook `onDisconnect`, because the monitor gives one subscription point for both directions. Edge case: `disconnected` could fire before the application starts, where `ClientApplication.current()` might not be ready. That still needs a check. The monitor, its fire methods and `ConnectionError` probably need adding elsewhere. Tests should pin down the ordering: lost fires on a drop, restored fires only on a re-login after start, and neither fires on the first login.